The generated entity classes for feature volumes use confusing parameter names. The overload-selector argument of accessors such as getItem_ref, testUses or setFeature_trace is called `this$` in one overload and `r` in its sibling. The two arguments of changeReferences are called `coll` and `nev`. A reader can't tell what these mean, and the same accessor pair doesn't even agree with itself. Please give these parameters clear names and use the same names in all the feature_volume classes. Behaviour must stay exactly the same; this is about readability and consistency.

Right now each derived-attribute getter in CFeature_volume_curved comes as a pair of overloads. Take getItem_ref: one version takes just an EStructural_frame_item, and the other takes an EStructural_frame_item plus an SdaiContext. The single-argument version finds the session's SdaiContext. It then calls the two-argument version with a null cast to EStructural_frame_item, and wraps the resulting Value as a string aggregate, an instance aggregate or a String. The two-argument version runs the derivation function, such as FGet_item_ref, FGet_item_cost_code or FGet_instance_id. Neither version ever reads the EStructural_frame_item argument. Its only job is to choose which overload, and therefore which supertype's attribute, is meant.

The problem is only in the names. That unused selector is called `this$` in the single-argument overloads and `r` in the context-taking ones. `this$` reads like a synthetic or reserved name, and `r` gives no hint of its purpose. In changeReferences, `coll` and `nev` are compared against and then assigned to featureTrace. Only the inline comment explains that this is "replace the old instance with the new one".

I could drop the selector parameter completely, since nothing reads it. That would break the overloading it exists for, though. The same attribute name is reachable through several entity interfaces (EStructural_frame_item, EFeature, EFeature_volume_curved), and the parameter type is what tells them apart. The calls with `(EStructural_frame_item)null` depend on that too. So the signatures stay as they are and only the names change. I'll call the selector `type` everywhere, because its static type says which entity's attribute is being addressed. I'll use `from` and `to` in changeReferences, because the method redirects references from one instance to another. Neither of these is a Java keyword.

A rename like this could cause trouble through shadowing. If a field called `type`, `from` or `to` exists in this class or a supertype, a method body that used that field would now pick up the parameter instead. In the methods I'm touching, the bodies refer only to featureTrace, definition, the ctx and curve parameters, and `this`, not to any field with those names. So nothing changes meaning here. Where a method has two arguments, such as setFeature_trace(type, curve), the names stay distinct. I should still check the supertype chain quickly before assuming nothing is named `type`.

For consistency, the same rename has to go into the sibling classes: CFeature_volume_curved_line, CFeature_volume_hole, CFeature_volume_hole_circular and the other feature_volume subtypes. The pattern is identical in each of them. changeReferences keeps calling super.changeReferences with the renamed arguments. Where a class owns a reference field, such as holeRadius in the circular hole, the guard is renamed as well. The interfaces that declare these methods may carry their own parameter names, and those still need a look. Aligning them isn't required for compilation, but it would keep generated docs consistent.

Because no behaviour changes, the main check is that everything compiles and the existing tests keep passing. If I add a test, it should pin down a few things:
- changeReferences replaces featureTrace when it equals the `from` instance and leaves it alone otherwise.
- The test* methods for derived attributes still throw SdaiException with FN_NAVL.
- Calling the context-taking getters with a null selector still produces the derived value.